The native-ad request loop in NewsManagerNew holds its callback in a variable typed as the raw RequestCallback interface. Every setter call then needs a raw cast to NativeAdvCallback, which drops the generic type and produces unchecked warnings. Typed access is wanted so the compiler checks these calls, in line with similar raw-type cleanups elsewhere in the ad code.

Right now, inside the loop over ads, nativeCallback is declared as RequestCallback. It is always assigned a new NativeAdvCallback<T>, and the next three lines then cast it back to the raw NativeAdvCallback to call setCallbacked, setFailedCounter and setTimeOut. Those casts can never fail, but they throw away T and hide any type mismatch from the compiler. The simplest fix is to declare the variable as NativeAdvCallback<T> and call the setters directly. I prefer that over keeping the interface type with a generic cast, because the concrete type is known at the point of construction.

The variable is still passed to requesterManager.request and stored in requestMap as the second element of a Pair. That only compiles if NativeAdvCallback is a RequestCallback and requestMap's value type accepts it, so both need a quick check. Behaviour does not change, so a test only needs to confirm that requests are still issued and each callback still receives the shared callbacked, failedCounter and timeOut objects.